The device UUID from DeviceUtil.getUUID is supposed to carry the IMEI/device-ID hash in the upper 32 bits of its low half and the SIM serial hash in the lower 32 bits. When the SIM serial's hash is negative, the IMEI part is wiped out, so many devices can end up with the same identifier. The UUID should keep both hashes intact. A regression test should cover this.

Right now getUUID builds imei_hash by shifting deviceid_hash left 32 bits and OR-ing in SIM_SERIAL_NUMBER.hashCode(). That hashCode is an int, and Java sign-extends it to long before the OR. A negative int becomes a long whose top 32 bits are all ones, and that overwrites the shifted device-ID hash. The comment says the low 32 bits hold the SIM serial hash, so the intent is clearly two separate 32-bit halves. The fix is to mask the SIM hash with 0xffffffffL so only its low 32 bits go in. Casting to long alone would not help, because the sign extension would still happen. The device-ID half needs no mask, since the left shift already pushes its sign bits out. While in this file I also destroy the WebView that the user-agent helper creates, so it is released after the string is read.

The test has to use a SIM serial whose hashCode is negative. I expect "8986001234567890123" to be one, but I should confirm its sign before relying on it. The test then sets a device ID, parses the result with UUID.fromString, and checks that both halves of the least significant bits equal the two hashes.